The media center's child fragments each decide whether to show an error by comparing the parent's selected tab against a hard-coded number (0, 1, 2). That is easy to get wrong and breaks quietly if tabs get reordered. Each fragment should be checked against its named tab instead.

Right now shouldShowError in AnnouncementsFragment casts its parent to MediaCenterFragment and returns true only when getSelectedTab() equals 1. CircularsFragment compares against 2, and NewsFragment against 0. These numbers only mean something to whoever built the tabs in MediaCenterFragment, and the doc comments repeat them. If the tab order changes, the fragments keep comparing against the old numbers, with no compile error. I'd rather have MediaCenterFragment expose named index constants (news, announcements, circulars) and have each child compare against its own. Then the ordering lives in one place. That is less work than something heavier, like asking the parent whether a given fragment is visible. The cast assumption stays exactly as it is, and the comments should drop the literal index.

MediaCenterFragment has to define the constants with the same values as today, 0, 1 and 2, and probably use them where it builds its tabs; that still needs a check. While I'm in NewsFragment I'll drop the stray getParentFragment() call whose result is ignored and rename the misleading cats list. A test should pin that each fragment reports an error only when its own tab is selected.